Tapping "open file" inside the embedded web page doesn't reliably bring up the file picker and can crash, because the request arrives off the main thread. Also, HTTPS pages in the webview currently load plain-HTTP subresources; they should stop doing that.

The openFile method on the JavaScript interface is annotated with @JavascriptInterface, so WebView calls it on its own bridge thread rather than the main thread. It sets openFileRequested and then calls showPickerDialog directly, which builds and shows UI from that background thread. Android expects view and dialog work on the main thread, so I post showPickerDialog through mActivity.runOnUiThread. The flag can stay set on the bridge thread before the post, as it is now. I should check that mActivity can't be null when the page calls in after the fragment detaches.

Separately, the settings block switches setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW inside the existing LOLLIPOP check. Any page that depends on http assets under https will now lose them, so the served content probably needs a look. A test should trigger openFile from JS and assert the picker shows without a thread exception.